In 4G mode, opening the box recordings screen never brings up the box's recording list. The push request that asks the box for its recordings (SEND_GET_RECORDLIST with the box's mac) doesn't reliably complete when it is sent from a thread with no Looper, such as a socket.io callback. The push should be delivered and its listener called wherever it is triggered from.

Right now the private static post in PushJsonUtil hands an anonymous JsonHttpResponseHandler to HttpGetPostUtil.post, and onSuccess passes the JSONObject on to the OnPushListener. I expect loopj's handler posts its callbacks through a Handler bound to the calling thread's Looper. A socket.io callback thread has no Looper, so the result probably never comes back, or the handler can't be set up there, and the push flow stalls.

Forcing everything onto the main thread would be the wrong fix, because callers that already run on a Looper thread, like the UI, need their current behaviour. Instead I'll call setUsePoolThread(Looper.myLooper() == null) in an instance initializer of the anonymous handler. That runs on the caller's thread while the handler is being built. With no Looper, the callbacks run on the request thread, so listeners can't assume they are on the UI thread. A test should run the 4G bind plus recordings flow and check that a SEND_GET_RECORDLIST push carrying the box's mac reaches the server.